In HandleOverdueVocationCmd, the statement that filters holidayBalanceList down to balances whose extended validity date (yqsxrq) is not before the release date ends with a doubled semicolon. This is a stray empty statement that adds noise and can trip style checkers. It should read as a normal single-terminated statement, with no change in behaviour.

The code first collects needExtendHolidayList. These are entries with jywxcl equal to "1", a release date after yqsxrq, and needExtend true. It then reassigns holidayBalanceList to keep only entries whose release date compares less than or equal to yqsxrq, and groups the result by ygid and jqid. That reassignment ends in ";;". Java accepts this as an empty statement, so it compiles and runs correctly, but it reads like a slip and linters flag it.

The fix is to drop the extra semicolon and nothing else. I am leaving the filter logic, the parallelStream use and the grouping key exactly as they are, because any change there would alter which balances count as expired. Nothing else in the file needs to change for this. No new test is meaningful, since behaviour is identical. Existing tests around expired-holiday handling should still pass as they do today.